The customer-car test claims that a car edited on the customer-car screen shows up on the next load. But it starts the second screen with the very same Intent object as the first. Under Robolectric both screens then share the same extras, including the same car objects, so anything the first screen changes in memory could reach the second. On a device each started screen gets its own copy. The test should start each screen the way a device would, so a pass really proves the edit was saved and loaded again.

Today editsACustomersCarAndTheNextLoadShowsIt builds one Intent carrying USER_ID "1" and a CAR_LIST holding a single MembCarData with car number 浙A12345. It starts CustomerCarActivity with it, edits and saves the car, checks the saved request (brandName 丰田, the insurance expiry), and then starts a second CustomerCarActivity with that same intent. It expects 丰田, 卡罗拉 and the model to appear. Robolectric does not parcel extras between launches. The ArrayList and the MembCarData inside it are probably handed to both screens as the same live objects. If the first screen writes the edited values back into its car object, which is plausible for an edit screen, the second screen could show them even if nothing was persisted. The assertion would then prove nothing about the next load.

I don't want to clone or parcel the intent by hand, and I don't want to reset the car object. Both would leave the test depending on details of how the screen uses its extras. I'll move the intent setup into a small private factory in the test and call it once per launch. Each screen then gets a new list and a new car that hold only the car number, the same as a new start on a device. The first launch uses the same helper, so both launches start from the same inputs.

No app code needs to change. A short comment at the second launch should say why it builds its own intent, so nobody folds it back into a shared variable. The test should still require that the second screen's brand, series and model come from the stubbed load after the save.